The X36 and I36 message classes pass their message codes to the superclass as bare integers, such as 3 for MsgGetNeAccess. This hides what the numbers mean and lets them drift from the protocol's central code definitions. Each message should take its code from the one shared definition per protocol.

Right now each constructor of X36MsgGetNeAccess calls super with the literal 3, the name string "X36.MsgGetNeAccess", and a body. It does this in the copy, default and body-taking constructors alike. The same pattern repeats across the X36 and I36 families: 1002 for MsgLogin, 1004 for MsgLogout, 510 for MsgImAlive, 200 for MsgGetMSP, 190 for MsgSetMSP and 1010 for MsgEmSynch. A magic number copied three times per class can be mistyped in one constructor without any warning.

I'll refer to the named code on the module class instead, X36.MsgGetNeAccess here. That keeps the code next to its siblings, and a wrong name fails at compile time. I still need to check that X36.MsgGetNeAccess is an int constant equal to 3. I also want to check that asn1Code() returns the same value, probably through that constant too. A test should build each message through all three constructors and assert that the code is still 3.